On the symbol details page, the news tab has no way to reach the symbol's feed settings. The edit button shows only on the links and trades tabs. Users need an "Edit Feeds" button on the news tab that opens the feed settings, so they can manage that symbol's feeds from where they read its news.

Today updateTabBars treats only the "links" and "trades" tabs as editable, so editButton is hidden on "news" and always reads "Edit". The click handler toggles linksPage editing for links and otherwise falls into the else branch. I'll add "news" to the editable set and label the button "Edit Feeds" on that tab. In the click handler I'll check for news first. There I show a FeedSettingsFragment through host.getFragmentManager() under the tag "feedSettings", then return right away. That skips the shared editing-state code below, because opening a dialog isn't an editing toggle.

Reusing the existing button is cleaner than adding a second control, since tab switching already drives its visibility and text. The news tests now open FeedSettingsFragment directly. They should go through the real path instead: set the tabhost to "news", click symbolDetailsEditButton, then find the fragment by "feedSettings" and check that its title reads the symbol name plus " Feeds".